When a logged-out user taps the like/praise action in the special list adapter, the app opens the intermediate user-choice screen instead of the login screen. Logged-out users should go straight to login here, the same as everywhere else in the app.

In SpecialNormalAdapter, the click handler for the praise action checks the login state. When the user is logged in, it starts threadPrise. Otherwise it builds an Intent to UserChooseActivity and starts it from the adapter's context. The app is moving away from that choice screen. SettingHome, SpecialDetialActivity, StaggeredAdapter, SpecialActivity and UserInfoActivity are all being pointed at UserLoginActivity, so this adapter would be the odd one out and would probably still depend on a screen that is being dropped.

The fix is to point the logged-out branch at UserLoginActivity and swap the import to match. The logged-in path with threadPrise stays as it is. The local variable is still called chooseIntent; renaming it is optional. I also need to check that nothing else in the project still references UserChooseActivity, for example the manifest. A test should pin down that a logged-out tap starts UserLoginActivity and that a logged-in tap still runs the praise thread.